The session manager no longer exposes the signed-in user and the live session under the names LibrarySync relies on. The old state flow, its `userId` field and the session holder have been reworked, so the library sync code no longer matches the session API and breaks the build. LibrarySync needs to read the current account and session through the session manager's present surface. Its behaviour must stay exactly as it is: the per-user library observation, the session-identity checks around sync and delete, and the per-user cleanup when an episode is removed locally.

Today LibrarySync reads session information in three ways. It collects `sessionStore.state` and reads `state.value.userId`. It compares `sessionStore.sessionHolder.session` by identity against the session a caller passed in. In `removeLocalEpisode` it builds a fresh `SessionManager` and locks on its `sessionHolder`. `libraryState` uses `transformLatest` on the state flow, so a sign-out or account switch cancels the old user's observation. `ensureSession`, `performSync`, `deleteRemoteEpisode`, `syncLibrary` and the replacement lookup all throw `SessionUnavailableException` when the stored session is no longer the same object.

The session manager's API has moved on. The account state is now reached through `scope`, and the user id is called `accountId`. The live session is `store.currentSession`. Other callers are being moved the same way. The refresh scheduler and `SessionValidationJob` now read `store.currentSession`, and `SessionValidationJob` and `PlayerViewModel` read `(scope.value as app.auth.SessionState).accountId`. Where they need a flow, they cast `scope` to `StateFlow<app.auth.SessionState>`. So LibrarySync has to follow suit or it won't compile.

I'll keep the semantics identical and only swap the accessors. I'll use the same cast-and-read forms the other callers use rather than invent a LibrarySync-only helper. The casts are ugly. It is unclear why `scope`'s declared type doesn't already give a `SessionState`. But a local wrapper here would give this file a different idiom from the other callers. `ConversionJobRepository` and `PlayerViewModel` call a `currentSession()` function on the manager, which I could use instead. I'll stay with `store.currentSession`, since that is what `refresh` and the validation job read and the identity comparisons are against that stored object. I also keep the fully qualified `app.auth.SessionState` and `kotlinx.coroutines.flow.StateFlow` names, so no new imports are needed.

The lock needs care. `removeLocalEpisode` synchronizes on the holder object while it rereads the user id and deletes per-user download state. Moving that lock to `sessionManager.store` only keeps mutual exclusion if whatever signs a user out also locks on that same object. I still need to check where sign-out and session replacement synchronize now that `sessionHolder` is gone. It also matters whether two `SessionManager(context)` instances share one store. `removeLocalEpisode` constructs its own manager, so if stores aren't shared the lock guards nothing. Rereading the user id under the lock, and deleting nothing when it is null, must survive unchanged.

The edge cases are the ones the comments describe. `ensureSession` must still fail when a new session object exists for the same user, because the comparison stays `!==`. `deleteRemoteEpisode` must still skip local removal if the session changed during the network call. It must also still recheck the session after `api.deleteEpisode` and after `api.getEpisode` in the replacement path. A signed-out state must still make `libraryState` emit null. The transcript cleanup under `TranscriptDownloads.lock` reads the account the same way.

For tests, I want a few things pinned down. A sign-in, a switch to another account and a sign-out should drive `libraryState` through the right user's rows and then null. Replacing the stored session with an equal-but-different object should make `syncLibrary`'s sync and `deleteRemoteEpisode` throw `SessionUnavailableException`. A session swap mid-delete should leave local episode data in place. `removeLocalEpisode` with no signed-in account should not touch per-user counters or transcript files.